The OCPP 1.5 simulator keeps meter samples for the StopTransaction transaction data in a single store, whatever the connector. On a charge point with more than one connector, a transaction starting on one connector wipes the samples gathered for a transaction already running on another. Samples from all running transactions also end up mixed, so a stop request can carry another connector's readings. Each connector's transaction should buffer and report only its own samples. Connector 1 should keep using the existing "sampledMeasurandsStopTxn" store so data already on disk stays valid.

Right now there is one field, sampledMeterMeasurandsStopTxnStore, backed by a store named "sampledMeasurandsStopTxn" under the server's store directory. When a meter value is sent for a connector with a transaction in progress, the measured sample goes into that store, up to 100 entries. The stop-transaction path reads the store and attaches its contents as TransactionData. startTransaction clears the store so the stop request carries only samples taken since the start. None of these steps looks at which connector is involved, and that is the whole problem.

The fix is to key the store by connector. The meter-value path already has the connector object c, and the start and stop paths have transaction.getConnector(). I want each of them to resolve its own store. To keep compatibility, connector 1 maps to the existing field and file name. Other connectors get a store named "sampledMeasurandsStopTxn" followed by the connector id. I am writing the rule as connectorId <= 1 so that a 0 or negative id falls back to the old store and does not create a stray file. A simpler-looking option is to turn the single field into a list or one store holding a map of connector to samples. That would change the serialized format of the existing file and force a migration, so separate stores are better.

The extra stores are created lazily in a ConcurrentHashMap through computeIfAbsent. Meter values are probably sent from timer or async threads, while start and stop come from elsewhere. Concurrent creation must not produce two SerializableStore instances for the same connector, or writes could land in one instance and reads come from the other. The retrieve-then-store sequence inside the meter-value path is still not atomic. That is the same as today and is outside this change.

I also need to update the field's javadoc to describe the naming rule. I should check that getServer().getStoreDir() is available whenever sampleStore is first called for a higher connector. The field itself is probably initialised in the constructor with the same directory, so it likely is, but that needs a look. The stop path must use the same connector id the start path used. Both go through transaction.getConnector(), so they should agree as long as the transaction object carries the connector consistently.

Tests should cover these cases:
- Start a transaction on connector 1, record samples, then start on connector 2. Connector 1's samples must survive.
- Each connector's StopTransaction carries only its own samples.
- Connector 1 still reads and writes the "sampledMeasurandsStopTxn" store.
- The 100-sample cap applies per connector.